The fragments call the title-bar helpers under many overlapping names (setTitle versus setTitleRes, setSubtitle versus setSubTitle, setLeftButton versus setTitleLeftImageButton). The dictation detail screen should use the same consistent helper names as the other fragments, so the header code reads and behaves the same everywhere.

In onViewCreated, the dictation detail fragment already sets its title through UIAction.setTitleRes. It still sets the subtitle with setSubtitle and the back button with setLeftButton, which are older aliases. The neighbouring fragments are moving to one naming scheme: setTitleRes or setTitleText for the title, setSubTitleText for the subtitle, and setLeftImageButton and setRightImageButton for the header buttons. If this file keeps the old names, it breaks once those aliases are dropped from UIAction. So I rename the two calls and keep their arguments as they are: StringUtils.nullToEmpty(groupName) and R.drawable.ic_back with this as the listener.

Nothing else here changes. The root_view visibility and the rest of the setup stay the same. Because groupName goes through nullToEmpty, a missing group name still becomes an empty subtitle. It is worth checking across the project that no caller still uses the removed names. A test should confirm that the header still shows the group name as the subtitle and that the back icon still triggers this fragment's click handling.